The follow/fans list adapter refers to its layout, views, strings and drawables only by raw integer resource IDs. Those numbers say nothing about what they point to. They also shift whenever resources are added or removed, so a rebuild can quietly bind the wrong view or image, or crash on a missing view, without any compile error. I want every resource this adapter uses to be referenced symbolically. The compiler should then catch a renamed or deleted resource, and a reader should see at a glance which view gets which text or image. What the list shows and how it behaves must not change.

Today `FollowAndFansAdapter` passes 2131427469 to the `BaseQuickAdapter` constructor as its item layout. `convert` then works with a handful of other literal integers. Two of them are fetched as `SimpleDraweeView`s, the avatar and the grade head, and the code throws if either is missing. Others receive the nickname and the intro, or get click listeners. One view takes a status background chosen from three drawables, and another takes a follow-state image chosen from three more. The intro placeholder is a literal string ID. None of these numbers is tied to a resource name anywhere in the file, so nothing checks that they still match the item layout.

The cause is plain. The IDs are hard-coded values that aapt assigns, not references to the generated `R` class. Their values depend on the whole resource set, so any resource change elsewhere in the app can move them. When that happens the adapter still compiles. It then fails at runtime, or worse, it binds the wrong drawable to a view of the right type and looks plausible.

The fix is to import `com.welbetec.greenchat.R` and replace each literal with its named constant. That means `R.layout.item_follow_and_fans`, the `R.id.followItem*` views, `R.string.follow_intro_empty`, the `R.drawable.user_state_*` drawables and the `R.drawable.follow_status_*` drawables. I could instead gather the numbers into named local constants. That would help readability, but the values would still be frozen and unchecked. I could also resolve names at runtime with `getIdentifier`, but that trades the compile-time check for a slow string lookup. Referencing `R` directly is the only option where a rename breaks the build rather than the screen.

I have to keep behaviour exactly as it is. Status 1 and any unrecognised status both map to `user_state_free`. Status 2 maps to offline and status 3 to busy. Follow status 1 maps to done, 2 to add and 3 to mutual, and anything else falls back to add, like status 2. Both click listeners stay, on the portrait container and on the follow-status view. The placeholder check stays after the `String.valueOf` intro assignment so that it can still overwrite that text. While matching each number to its name, I must pair the intro and the nickname with the right views, and the portrait with its border. Those pairs are easy to swap because they are adjacent integers.

The same cleanup runs through the other adapters in the package. `HomeDataAdapter`, `HomeDataBuyerAdapter` and `GiftAdapter` get the `R` import and named IDs for views and drawables they share, such as `R.id.itemState` and the `user_state_*` drawables. `GiftAdapter` still assigns `background` from literals like 2131165878, so it and any remaining adapters still need a look for leftover numbers. I also need to confirm that every name I use actually exists in the layouts and drawable folders, which the build will enforce.

A test should inflate `item_follow_and_fans` and check that each referenced view ID resolves to a view. The portrait and the border should resolve to `SimpleDraweeView`s. The test should then bind items with status and follow status 1, 2, 3 and an out-of-range value. It should assert which drawable each view receives, and that a null or empty intro ends up showing the placeholder string.